The doctor trends fragment no longer fits with the rest of the app's pull-to-refresh setup. It imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages, and it calls methods with opaque names such as `a`, `b` and `d`, plus a spinner style `c`. It should work against the current SmartRefreshLayout packages, the same way the news, medicine list and home fragments do. Pull-to-refresh, load-more and the end of loading must behave as they do now. The code should also be readable without guessing what each call does.

Right now `initData` sets a `ClassicsHeader` with `SpinnerStyle.c` and a `ClassicsFooter`. It then calls `refreshLayout.a(...)` twice, once with `DoctorTrendsRefreshListener` and once with `DoctorTrendsLoadMoreListener`. In `showLoading`, when `isShow` is false and `refreshLayout` is not null, it calls `d()` and then `b()`. What those single-letter members and `SpinnerStyle.c` mean is unclear from their names. They are also tied to the old `com.scwang.smartrefresh.layout` types. The sibling fragments are moving to `com.scwang.smart.refresh.*`, so leaving this file behind would probably stop it compiling once the dependency switches.

I'll repoint the four imports. The layout class and `SpinnerStyle` go under `com.scwang.smart.refresh.layout`. The footer and header move to `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. Then I'll use the library's named API. The two overloaded `a` calls need care, because each listener must reach its own setter: the refresh listener goes to `setOnRefreshListener` and the load-more listener to `setOnLoadMoreListener`. In `showLoading`, `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`. The existing guard on `!isShow && refreshLayout != null` stays, so a `true` call or an unbound layout still does nothing. For the header I'll use `SpinnerStyle.FixedBehind`, the same value the news, medicine list and home fragments are getting. That keeps header behaviour consistent across screens. I won't wrap the old calls in a helper: the named methods are clearer, and they match what the other fragments use.

Other things need a look too. The Gradle dependency probably has to point at the newer SmartRefreshLayout artifacts. Any layout XML that references the old widget class by package also needs checking. For verification, the screen should build and open. A pull should invoke `DoctorTrendsRefreshListener`, and a scroll to the end should invoke `DoctorTrendsLoadMoreListener`. `showLoading(false)` should stop both animations, and `showLoading(true)` should leave them running.